The groups screen shows stale data. Once the server's group list has been stored, the screen rebuilds from the groups the active profile already knew about, so newly arrived groups may not appear, and the rebuild probably starts yet another server fetch. Search also misbehaves: the list it filters is captured on the first search and reused forever, so later searches ignore groups that changed since, and cancelling restores that old list. The screen should show what is stored now, and each search should start from the current list.

Right now `refreshGroups` does two things: it calls `getUpdatedGroupsList()`, which fetches from the server asynchronously, and then reads `SharedPref.getParsedGroupsOnly` for the active profile and shows the result. The method that handles the parsed response stores each group's member type through `SharedPref.setGroupMemberType` and then calls `refreshGroups(mActiveProfile)` again. Its comment says it rebuilds from the group ids already held by `mActiveProfile`. So the handler probably starts a second fetch every time a response arrives, and what it shows comes from the profile's old idea of its groups, not from what was just stored.

I'll split the display half of `refreshGroups` into its own private method, `showStoredGroups`. It keeps the null check on `mActiveProfile` and treats missing stored groups as an empty list. `refreshGroups` still fetches first and then calls it. The response handler calls only `showStoredGroups`, so it reads the freshly stored groups without fetching again. I prefer this to adding a "don't fetch" flag to `refreshGroups`, because the two jobs really are separate.

For search, `mSearchGroupSuperArray` is filled on the first search and never cleared. Every later search filters that first snapshot, and `onSearchCancel` puts it back even after the groups have changed. I'll clear it in `onSearchBack` and again in `onSearchCancel` once it has been restored. The next search then captures the current list. I still need to check that the capture point really tests for null, since that is what makes it re-capture. A cancel with no search run stays a plain redraw.

Tests should check three things. A server response shows groups newly stored for the profile. Handling that response doesn't trigger another fetch. A second search, after the groups change, filters and restores the updated list.